The coupon presenters each call a generic GraphQL method on the data manager and report server errors through different view methods (showMessage, showError, showErrorMessage). Coupon calls should go through clearly named, typed methods, and errors should surface the same way on every coupon screen.

Today this presenter loads a coupon's selected courses by calling dataManager.graphQuery with the built query body. A response error shows the first message through the view's showMessage and skips the update. Otherwise it reads the courses from model.couponObject.couponData.courses. The other coupon presenters are being moved onto named calls that declare what the answer is read as. getCouponStudents returns a CouponStudentBaseModel, so I will switch to it. The courses then come from data.coupon.courses, and I need to confirm that the model exposes that path and that the serialized names match what the server sends. Error reporting goes through onError, as it does in the sibling presenters, so one view method handles every case.

The offset reset still comes before buildQueryBody. The limit check that decides canLoadMore stays the same, and so does the early exit on errors. A test should mock getCouponStudents. It should check two things. An errors response calls onError with the first message and leaves isLoading as it is. A page with fewer courses than limit sets canLoadMore to false.